When a map is printed with a rotation angle set, the tile offset comes out wrong. The printout is shifted away from where the on-screen map places the tiles, and the error grows with the rotation. The printed map should line up with the rotated view.

In MapTilePrintScreen, before translating the graphics context, I turn the tile offset (data.tmx, data.tmy) by data.rotationAngle. The current formula scales each component only by itself, so tmx = tmx·(cos+sin) and tmy = tmy·(cos+sin). That is not a rotation. It stretches the offset along its own direction instead of turning it, so a vertical-only offset never gains an x component. The fix is the standard 2D rotation: x' = tmx·cos − tmy·sin and y' = tmy·cos + tmx·sin. These values feed tx and ty, which also use centerx/centery and W2/H2.

Edge cases: at angle zero both formulas give the original offset, so unrotated prints stay the same. The (int) cast still truncates. The sign convention has to match how the rotation is applied on screen; I should confirm the direction and that the angle is in radians. A test should check a pure x offset at 90 degrees and expect it to map onto y.